The member module's HttpManager still calls NetManager.getBaseRetrofit() and NetManager.getFallbackRetrofit(), Java-style getters that no longer fit how NetManager exposes its Retrofit instances. Every module needs to use NetManager's current Kotlin property access so the project builds consistently.

Right now the member HttpManager builds its primaryApi and secondaryApi from NetManager.getBaseRetrofit() and NetManager.getFallbackRetrofit(). NetManager is being reshaped around Kotlin properties. The @get:JvmName annotations on xAppInfo and xSdkInfo are going away, for example. So these getter-style calls are the mismatch. The clean fix is to read baseRetrofit and fallbackRetrofit as properties. I am not adding compatibility wrapper functions back onto NetManager, because that would keep two ways to reach the same instance. Both services are still created once, eagerly, when the object initialises. Their declared types and the overrides that return them stay untouched.

The same swap has to happen in every module's HttpManager: user, chat, basic, social, app, home, follow-trader, and trade. Trade used retrofit() and retrofit2() and now reads defaultRetrofit and fallbackRetrofit. Any other caller of the old getters probably needs a look too. A compile of all modules is the real check. A small test could assert that getPrimaryApi() and the fallback service are non-null.